The alarm settings screen no longer compiles: the lines that show or hide the normal-alarm time row when the switch is toggled fail on `findViewById`. The screen should build again and behave the same, hiding the row and cancelling the alarm when unchecked.

In the switch handler of `AlarmSetActivity`, unchecking sets `clock_normal_time_layout` to `View.GONE` and cancels the alarm through `NapAlarmManager`. Checking sets the row to `View.VISIBLE` and then reads the saved normal time. Both branches call `findViewById(R.id.clock_normal_time_layout)` with no type argument. `findViewById` is probably now the generic `<T extends View>` form, and touching only `.visibility` gives Kotlin nothing to infer `T` from, so the call fails to compile.

The fix is to pass the type explicitly as `findViewById<View>`. Most of the other activities, views and adapters in the project already call it that way. `View` is enough because only `visibility` is used, and this changes nothing at runtime. I could cast instead, or look the layout up once and keep it in a field, but that goes beyond what is needed here. Other untyped `findViewById` calls in this class probably need the same treatment. The main check is that the module compiles; toggling the switch should still hide and show the row as before.